Our Java FeatureFlags class checks raw Android SDK numbers (33, 29, 31) in each method. The version gates should go through the shared platform version helpers instead, as the Kotlin flags already do for modern widgets. Then every "is this Android release or newer" decision lives in one place and stays consistent.

Right now isAlgorithmicDarkeningSupported, isRequireOriginalSupported and isBigWidget each compare Build.VERSION.SDK_INT against a literal: at least 33, 29 and 31. The Kotlin FeatureFlags object is also moving isModernWidgetsEnabled from Build.VERSION_CODES.S to platform.FeatureFlags.isAtLeastS(). Keeping literals here would leave two ways of asking the same question. So I will route each method to the platform helper: isApi33OrHigher for darkening, isAtLeastQ for require-original, isAtLeastS for the big widget. The helpers have mixed names, and I'll keep them as they are. I'm also keeping the doc comments, since they still say which API level each feature needs.

The bounds must stay inclusive, meaning greater than or equal to 33, 29 and 31. I still need to confirm that the helpers use >= and not >. I also need to check whether Build is still used anywhere else in this file before I drop the import. The Kotlin isMediaRetrieverSupported still reads SDK_INT directly, and I'm leaving that alone. A test should stub the SDK level at, one below, and one above each threshold to confirm the same results as before.